On the paint tab, when the fragment's view is torn down and rebuilt (for example after it is detached and attached again), the theme list shows entries more than once. Each theme should appear exactly once however many times the view is recreated.

A paint fragment that is detached keeps its instance, but its view is destroyed, and attaching it again runs the view setup a second time. The duplicates suggest that the setup probably adds the themes to a list stored on the fragment itself, or to an adapter that outlives the view. Each rebuild then adds the same themes again, so the list grows. I need to confirm where that list lives. One fix is to clear it before adding. The cleaner fix is to load the themes once per fragment, or to hand a fresh list to a new adapter on every view creation, so the view setup never accumulates state. I also need to make sure no stale adapter or view reference is left from the old view.

The test should reproduce the rebuild directly. It opens MainActivity, taps tabPaint and idles the main looper. It then finds the fragment in fl_content and detaches and attaches it, using commitNow for both so the view really is recreated before the assertion. Finally it checks that the rvPaints adapter's itemCount equals the size of the given theme data, so any duplicate fails the test.